When an APK download fails, the user gets the failure reported twice: once for the specific error and again as a generic "download interrupted". The failure should be reported once. A failed or finished download should also not leave the file or network stream open.

In the download task, `doInBackground` keeps `bErr` as a local. When an error path sets it, the task clears `p` and returns null, and the comment says `onPostExecute` uses that to report the download as interrupted. `onPostExecute` only sees the null result, so it also calls `mCallback.onError(ApkDownloader.ERR_DOWNLOAD_INTERRUPT)`. That gives a second report, which the user sees as a second toast.

I'll make `bErr` a field of the task so `onPostExecute` can tell an error it already reported from a plain interruption. It then sends the interrupt error only when `bErr` is false. I could return a sentinel value instead, but that would overload the path result. A flag is clearer, and it's fine because each task instance runs once. A null result without an error still counts as an interruption.

Separately, the `finally` block shuts down the client but never closes `writer` or `is`. I'll close both there and swallow the `IOException`. I'll also update the comment.

The test should force a failed download, let the task finish on the main looper, and check that exactly one toast was shown.